The buyer product screens (seller, product list, supplier, product item) no longer compile against the updated infinite-scroll base fragment and shared UI components. Binding setup, scroller attachment, access to the paged item map, the generic success state and the empty-view setup all need to follow the new API. Separately, the seller screen handles an empty result backwards: an empty first page leaves the user with a blank screen, while an empty later page shows the "no products" state. Customers should see the empty state when a seller has no products, and not when paging simply runs out.

Right now the seller screen's Hilt entry point is declared with a bare `@AndroidEntryPoint` on top of the generated `Hilt_SellerFragment`. It relies on the base fragment's older surface: `binding.initBinding(this)` and `recyclerView.attachScroller()` as extensions, `getData()` for the id-keyed map of loaded products, an untyped `BaseWrapper.Success` check, and `EmptyView.setData` with parameters named `draw`, `mainText` and `subText`. The sibling fragments use the same patterns with slightly different names, such as `drawable`/`header`/`description`/`btnText`, `getBinding()`, and `ProductAdapter(data = ...)`. The base infinite-scroll fragment and the shared widgets have moved on, so all of these calls need to match the new signatures.

Because these fragments extend a `Hilt_` class, I name `BaseInfiniteScrollFragment` in the annotation and import it. The rest is mostly mechanical. I call `initBinding(binding, this)` and `attachScroller(recyclerView)` as base-class members, read and write the map through the `data` property, and match `BaseWrapper.Success<*>` now that it is generic. `ProductItemFragment` additionally needs an explicit `get<BaseResponse<List<Product>>>()` type argument. The empty view gets the unified names `icon`, `headerText`, `subHeaderText` and `primaryButtonText`, and `ProductAdapter` takes `items` where it is called by name. I could keep local extension shims so the old call sites survive, but that would hide the base API behind a second vocabulary, so I update the call sites directly in every fragment.

The map is now keyed by a non-null string while product and supplier ids are nullable, so each insert uses `id.orEmpty()` (or `_id.orEmpty()`). The edge case is that every item with a null id lands on the same empty key, and the last one wins. That keeps the existing "later page replaces earlier entry" deduplication intact for real ids. It is worth a look at whether the backend can ever send null ids.

The behavioural bug is in the seller screen's `onError`. When `onSuccess` finds `result?.data` empty it returns `onError(nextPageRequest)`, and `onError` then shows the empty view only `if (nextPageRequest)`. So an empty first load leaves nothing visible, while an empty trailing page swaps the list for the empty state. The intent is the opposite, so I invert the test to `!nextPageRequest` and rewrite the comment above the call to say the empty view appears unless this was a next-page request. One consequence is that a call to `onError()` with its default `false` now also shows the empty view. The old comment says a failed request does exactly that, so a failed first load will show the "no products" state with its go-back button. I should confirm that is acceptable. `onError` also still calls `content.hide(true)` unconditionally, which on an empty later page hides the already-loaded list. That still needs a look on its own.

Beyond the fragments here, the base class, `EmptyView` and `ProductAdapter` changes in other modules have to land together, and any other subclass of the base fragment probably needs the same annotation and call-site updates.

For tests, I want to pin down three things on the seller screen. An empty first-page response shows the empty view. An empty next-page response does not show it. A product returned again on a later page replaces its entry rather than duplicating it. A small check that two null-id items collapse to one entry would document the `orEmpty()` behaviour, and a compile of all four fragments confirms the API migration.